The sample app's open-ad test only checks that some display entry for unit 2000000001 appears in the log. It would still pass if the display were reported twice, and it expects older wording. It should require exactly one display report, in the form "uc Open: display 2000000001".

The test loops over every push type and unit and asserts that the channel is ready. It then checks that `log()` contains "uc Open: display onShowAd: 2000000001" and "uc Open: close 2000000001". A plain `contains` check on the list is satisfied by one matching line, so a duplicated display callback goes unnoticed. The message format the test expects is probably changing to a bare "display <unitId>" as well.

I'll gather every log line that starts with "uc Open: display" and compare that list with a one-element list holding "uc Open: display 2000000001". This pins both the count and the exact text. On failure, the assertion message lists all display lines, which helps more than a false boolean. Counting exact matches alone would miss a stray display line in another wording or for another unit. The prefix filter catches those, which is probably right here because only one open unit is expected to show. The close assertion stays as it is. I need `assertEquals` and `Arrays` imports.